Several Dagger factory classes name their injected providers and parameters after the wrong thing. In ManagerFactory, a `Provider<RestClient>` is called `configProvider` and the `RestClient` argument is called `config`. Siblings have the same problem, with names like `stateProvider` and `resourceProvider`. Anyone reading the factories is misled about what each dependency is. The names should match their types, and behaviour must stay exactly the same.

ManagerFactory holds a module, a `Provider<ChatSession>` and a `Provider<RestClient>`. The last one is stored as `configProvider` and threaded through the constructor and `create`. `provideManager` takes the resolved client as `config` and passes it to `instance.buildFeatureFlags(session, config)`, then through `Preconditions.checkNotNullFromProvides`. `get()` resolves both providers on each call. Nothing about the value is a config; it is a RestClient. The mismatch probably came from a naming pattern copied across factories, because ContextFactory, SdkServiceFactory and RepositoryFactory use `configProvider` for RestClient and OkHttpClient too.

My fix is to name each provider and parameter after its type: `restClientProvider` and `restClient` here, and `hashUtilsProvider`, `imageDecodeHelperProvider` and `okHttpClientProvider` in the sibling factories. I'm not adding wrapper types or changing the module methods. The only goal is honest names, so signatures, argument order, the null check and the per-call resolution all stay as they are. Callers pass arguments by position, so renaming parameters breaks nothing. Any reflective or named lookup would still need a look, though that is probably not used here. No new test is needed beyond the existing ones. At most, a test can confirm that `get()` still passes the session and the RestClient to `buildFeatureFlags` in that order.